The test console always pushes a fresh activity when an intent is started, even when the target is a single-task activity that is already running. A real device would bring that instance back, deliver the intent to it, and close whatever sits above it. Tests, such as tapping the audio notification to return to the main screen, need the console to behave the same way.

Right now the start path in AppConsole resolves the class name, pauses and stops the top activity unless we're at home, and appends a newly built Robolectric activity to `activities`. It never looks at launch mode, so a single-task target gets duplicated. I'll find the last running instance by class name and check its `launchMode` through `getActivityInfo` on a ComponentName. Reading the manifest like this, rather than special-casing one class, keeps the behaviour tied to the real declaration. If the mode is LAUNCH_SINGLE_TASK, I pop and finish/destroy everything above that instance, call `newIntent` on it, and resume it. Otherwise the existing push path stays unchanged.

The lifecycle edge cases matter. If the instance is already on top and we aren't at home, it is only paused and then resumed, with no stop and no restart. If it sits below other activities, the top one is paused and stopped before being destroyed, and the target is restarted before it resumes. If we're at home, nothing is paused, and the target restarts. Either way `home` is cleared. A test should pin down that the notification's content intent points at MainActivity2 and that its declared launch mode is single task.